The map-based address picker has several threading and lifecycle problems. The delayed keyboard popup after opening search runs off the main thread and starts a new background thread each time. The search field's text-change stream is subscribed on an IO scheduler, although the view it reads belongs to the UI thread. The listener on the selected POI is never unregistered, so the view model keeps the destroyed screen alive and can call it after it is gone. The screen should do all UI work on the main thread and release its listeners when it is destroyed.

Right now showKeyboardDelayed creates a java.util.Timer and schedules a TimerTask that calls InputMethodManager.showSoftInput after 300 ms. That task runs on the Timer's own background thread, not the UI thread, and each call to the method creates a new Timer thread that is never cancelled. Posting the same work with the edit text's postDelayed keeps the 300 ms delay, runs on the main looper, and ties the callback to the view. That fits better than a Handler field or an Rx timer, since the view is already in hand and nothing else has to be managed. It also lets me drop the Timer and TimerTask imports.

The text-change chain uses RxTextView.textChanges(this) with subscribeOn(Schedulers.io()). RxBinding registers a TextWatcher when subscribed, and that has to happen on the main thread, because it touches the EditText. Subscribing on IO probably either trips RxBinding's main-thread check or attaches the watcher from the wrong thread. Switching subscribeOn to AndroidSchedulers.mainThread() fixes this, and observeOn stays on the main thread, so onSearchTextChanged still gets values there. Schedulers was only used here, so that import goes too.

The selectedPoi callback is an anonymous OnPropertyChangedCallback added to the view model's observable field with no handle kept. The view model can outlive the activity (for example across a configuration change, depending on how it is scoped, which I should confirm), so it keeps a strong reference to the dead activity and would call selectPoi on it. I will store the callback in a nullable selectedPoiCallback field, assign it with also so it is registered right away, and in onDestroy remove it from viewModel.selectedPoi and set the field back to null. The null-safe let covers the case where setup never ran. viewModel is lateinit, so if onDestroy can run before it is set, that would throw. A non-null callback implies viewModel was set when it was created, so the let guards that.

Tests should check three things. The keyboard request runs on the main thread after the delay, which Robolectric can cover by advancing the looper. Typing in the address field reaches onSearchTextChanged without a threading error. After the activity is destroyed, changing viewModel.selectedPoi no longer calls selectPoi, and the view model holds no reference to the callback.